The annotated "denied" handler in the permission helper never runs when a permission is refused. It only fires when nothing is denied, which is backwards. It should be called whenever at least one requested permission is denied. Reflection failures while calling it should also be logged instead of silently swallowed.

After a permission result comes in, the helper sorts permissions into mGrantedList and mDeniedList. It calls onPermissionsDenied on a PermissionCallbacks host when something is denied. Then it calls invokeDeniedMethods only when mGrantedList is non-empty and mDeniedList is empty. That is exactly the all-granted case, so the annotated denied methods run at the wrong time and never in the case they exist for. The comment above the check says "全部授权时" (when all are granted), which suggests the condition was copied from the granted path. I'll make the condition just "mDeniedList is not empty" and fix the comment so it says the handler runs when some permission is denied. It should still fire even if other permissions in the same request were granted.

Inside invokeDeniedMethods, the catch blocks for IllegalAccessException and InvocationTargetException are empty. So a private annotated method, or one that throws, fails with no trace. I'll log each with Log.e under TAG and add the android.util.Log import. I'm assuming TAG already exists in the class; I need to check that.

Tests should check three things. With a mixed result (some granted, some denied), the denied method is invoked. With all granted, it is not invoked. A request code that doesn't match still skips the method.